The Robolectric tests build activities with Robolectric.buildActivity, call setup(), and then never shut them down. These activities pile up across the suite and may carry state or resources into later tests. Every test activity should be shut down after its test so that each test starts clean.

Right now PdfReportTaskTest builds a plain Activity through Robolectric.buildActivity(Activity.class).setup().get() and keeps only the activity. Nothing ever tells the controller to tear it down. The dialog tests (PointDialog, AngleDialogFragment, DistanceDialogFragment, RotationDialog) and ProgressBinderTest follow the same pattern. The new SettingsActivityTest will too. Closing each controller by hand in every test is repetitive and easy to forget, and here the controller isn't even kept in a variable. So I'll route every buildActivity call through a small shared helper, Cleanup.track in app.colors. It records the controller and hands it back unchanged, so existing chained calls like setup().get() or controller.get().setTheme(...) keep working. An @After tearDown in each test class calls Cleanup.closeAll().

closeAll should probably tolerate an activity that is already destroyed or was never set up, and it should empty its list so the next test starts fresh. I'll check the helper for both of those. The report test's assertions stay the same. The thing to confirm is that the suite still passes with teardown running after each test.